BaseActivity, along with Home_BaseActivity and FeedBaseActivity, now lives in the sfcore module's navigation_drawer.A_Home package, not under zeus. Every caller still importing the old zeus path has to be pointed at the new location so the project compiles against one shared definition.

This Kotlin file imports BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home next to several other zeus imports, including SearchDetailBase_Activity from that same A_Home package. The base activity classes are being consolidated under com.oblalin.aurora.sfcore.navigation_drawer.A_Home, and the other call sites show the same switch. Some are Java, some Kotlin, and one uses a fully qualified cast in DialogActionListener. So this file's reference will stop resolving unless it follows.

Only the BaseActivity import changes here. SearchDetailBase_Activity stays on its zeus path, and I should not assume it moved as well; whether it still compiles against the relocated base class is worth a look. A typealias or a re-export left in zeus could bridge the move, but updating imports directly keeps a single source of truth. Beyond a successful build, a test should confirm that screens extending or casting to BaseActivity, such as the alertShown handling, behave as before.